The quest list shows stale state when rows are recycled while scrolling. A completed-quest row can keep the tap and press behaviour left over from an open quest. A quest with no progress, or a game-specific quest, can show the progress bar of whatever quest used that row before. Localized titles with parameters can also render wrongly. Every row should reflect only its own quest.

In the completed-quest branch, the binding already clears the touch listener on the `R.id.button` view, and the comment there says a recycled open-quest row may have set a press effect. But `holder.root` itself is left alone. If the open-quest path attaches a touch or click listener to the root, and that still needs checking, a completed row inherits it. I'll null both the touch and click listeners on `holder.root` before wiring the button's click to `onCompletedQuestClick`. The progress bar is only set when `quest.progress > 0` and the quest isn't game-specific, so in every other case it keeps the recycled value. Adding an else that sets progress to 0 fixes that without changing the condition the comment documents.

The parameterised localized title passes the already-formatted result of `getString(id, *params)` through `String.format` a second time. That call is redundant. It can also misbehave or throw when a parameter value contains a `%`. I'll drop the outer format and hand the string straight to `AppUtils.toStyledText`.

Tests should recycle an open row into a completed one and check the root has no listeners. They should also bind a zero-progress quest after a progressed one and expect 0, and include a parameter containing `%`.